Code in the same module that sits outside the meeting manager cannot set the manager's meeting status. Given only a `MeetingCallbackHandler` or the join-callback inner object, it also cannot reach the manager that owns it. This blocks tests, and sibling components such as the host manager, from driving status transitions or checking the owning manager. Module-internal access to both is wanted, with status changes still logged as they are now.

Today `meetingStatus` is declared with `Delegates.observable`, and every change goes through a callback that logs the old and new value with the instance hashCode. The property is written only from inside `AMSDKMeetingManagerImpl`, so callers in the module, tests in particular, cannot put the manager into a given status. The inner classes `MeetingCallbackHandler` and the `AMSDKMeetingInitializer.Callback2` implementation capture their outer instance implicitly, but nothing outside them can get at that reference.

Widening the property's visibility is one option, but I would rather add a small internal `setMeetingStatus(status)` that assigns the property. The assignment still runs through the observable delegate, so the log line is kept. For the inner classes I'll add a read-only `manager` property that returns `this@AMSDKMeetingManagerImpl`. It adds no state and only exposes the existing outer reference. Other files in the change also widen `permissionEntity` in the host manager to internal, probably for the same purpose.

Edge case: setting the status to its current value still fires the observable callback, so a log line is written even when nothing changes. Tests should check two things. Calling `setMeetingStatus` must update the status and write the change log entry. The `manager` on a handler or callback must be the same instance as the manager that created it.